Several Robolectric test classes each repeat the same per-test cleanup. Each one saves and restores the default uncaught-exception handler, which LoginActivity replaces with one that calls System.exit. Each one also clears FirebaseApp, and some also delete Paper's "language" entry. The copies have already drifted apart, and some classes skip the Paper cleanup. I want one shared, consistent reset of this app state after every test, so tests cannot leak into each other.

Right now AuthJobsTest saves the default handler in setUp. Its tearDown restores that handler, calls FirebaseApp.clearInstancesForTest() and deletes Paper's "language" key. AllScreensTest, SmallScreensTest and ProfileJobsTest do the handler and Firebase parts but never touch "language". LanguageTest also restores the handler in the middle of a test, right after the activity is set up or recreated. A test that writes "language" in one class can therefore leave it set for a later test in the same sandbox. I'll move all of this into a JUnit ExternalResource nested in AppTestSupport, called AppState, and use it as a @Rule. A shared base class would clash with ProfileJobsTest, which keeps its own @Before/@After for permissions and the Stripe flag. A rule composes with those.

The rule also needs a public restoreHandler() so LanguageTest can still reset the handler during a test. Its after() calls Paper.init before deleting, because some classes never call Paper.init themselves. In AuthJobsTest only backend setup, Paper.init and the language write stay in setUp. A test should check that "language" is gone and the handler is back after a test that sets both.